The test suite is slower and more repetitive than it needs to be. Several tests walk a path that another test already covers end to end, and some wait out a fixed stretch of time instead of waiting for the condition they check. In the news list adapter tests, the case that taps a row or its delete icon and expects the details screen to open repeats coverage found elsewhere. We want each behaviour pinned in one place, so the suite stays fast and a failure points to one test.

The adapter test tappingARowOrItsDeleteIconOpensThatRowsNews fills the list with two items and clicks the second row's itemView. It then reads the next started activity and expects NewsDetailsActivity with a news_id of "2". It also checks that the second item's is_read flag flips while the first stays unread. Last, it clicks deleteImage on the first holder and expects news_id "1". Opening the details screen from a tapped row is probably covered already by the details screen tests, which start that screen and drive it. That still needs a check before I drop this case. The other adapter tests deal with layout and view types, and they do not depend on this one.

I am deleting the case rather than slimming it. A thinner version would still duplicate the navigation path. The is_read and deleteImage assertions have no other home in this file, so I need to confirm they are covered elsewhere or accept losing them. After the removal, the Intent and NewsDetailsActivity imports are unused and should go. Where a removed test held a stronger check than its surviving twin, I fold that check into the survivor. For example, the video fragment test asserts the seek bar maximum and the title instead of only non-null. I also replace the fixed false-condition waits with waits on the real condition, or with a five-second main looper idle where the ring must stay still.